The money screens test only checks that the invoice-manage page exists, so it would still pass if the invoice title list rendered nothing. It should confirm that the answered titles actually appear on that page. That way, a break in how titles reach the screen gets caught.

Right now the test answers the invoice list and the title-list request and asserts one row on InvoiceListFragment. For InvoiceManageFragment, though, it only does assertNotNull on the fragment. That proves the page was created but not that the answer from "/rest/td/platform/invoice/title/list" reached the view. The sibling tests are being tightened in the same way, moving from "request was sent" to "data is on screen". This one should match them.

The manage page shows its titles in an ExpandableListView, R.id.exListView, so rowsOf probably doesn't fit it the way it fits the RecyclerView lists. Instead I'll read the adapter and pin down one group with one child under group 0, which is what the answered data should give. Checking counts on the adapter avoids depending on whether groups are expanded or laid out. The InvoiceDetailActivity part after this stays unchanged.